The UltimateWebView wrapper has accumulated noise that makes it harder to read and maintain. Some public constants are written as bare numbers even though the comment says they mirror the platform's View and WebView values. A parameter is given a meaningless name, and a redundant cast is used when adopting an existing WebViewWrapper. Several methods build throwaway locals or use a verbose StringBuilder chain. I'd like this cleaned up without changing any behaviour: the same constant values, the same lower-cased event names, and the same loading, history and hit-test results for library users.

The class exposes OVER_SCROLL_* and RENDERER_PRIORITY_* as literal integers, 0, 1, 2 and 1, 2, 0. The comment above them says they equal View.OVER_SCROLL_* and WebView.RENDERER_PRIORITY_* and are passed to the platform unchanged. The SCROLLBARS_* constants right below already reference View directly. Tying the two groups to the platform constants makes the comment true by construction rather than by hand-copied numbers, and it matches the neighbouring style. Both sets are compile-time constants in the framework, so the fields stay constant expressions and their values stay as they are. The only thing to check is that referencing the WebView RENDERER_PRIORITY_* constants still compiles against the project's target SDK.

In getFullEventName, the StringBuilder built from String.valueOf(mEventName) can become plain concatenation. Concatenation turns a null mEventName into "null" just as String.valueOf does, so the documented "null_" prefix for a null event name still holds. The lower-casing with BA.cul stays. A test should cover a normal name, such as "web" plus "FindResultReceived" giving "web_findresultreceived", and also the null case giving a name that starts with "null_".

_initialize takes its event name as a parameter called str, which hides what it is. I'll rename it to eventName to match mInitialize and Initialize2. It is a positional parameter in an override, so callers aren't affected. In Initialize2 the cast to WebView on original.getObjectOrNull() is probably redundant, because WebViewWrapper is presumably typed on WebView. I need to confirm its generic parameter so the call compiles without the cast. If it were a raw or Object-typed wrapper, the cast would have to stay.

getBackForwardList and getHitTestResult each assign a new wrapper to a local and return it on the next line. Returning the expression directly does the same work, with the same copyBackForwardList and getHitTestResult calls underneath.

In the loadUrl path, key and value are declared outside the loop and pre-set to null, then reassigned on each pass. The declarations serve no purpose, so I'll cast the key and value inline inside headers.put. The casts to String stay, and so does the comment's contract: a non-String entry still throws ClassCastException at the same point. The guard on a null map or a null inner object is untouched, so headers stays whatever it was before in that case, and the HashMap is still sized from getSize(). I'm deliberately not reworking that code into iteration over the underlying map. The index-based GetKeyAt/GetValueAt access is the established pattern here, and this is meant to be a tidy-up, not a behaviour change.

For tests, beyond the event-name cases I'd assert each exposed constant equals its View or WebView counterpart, which guards against future drift. I'd also check that loadUrl with a map of string headers passes all of them through, and that a null map still reaches getObject().loadUrl. Initialize2 should end up wrapping the very same WebView instance that the original wrapper held.